The network helper class builds every request URL from a hard-coded literal: sign-in, user info, identification, modeling, area lookup and change, info change, detection history and report. Each literal repeats the server host and port. Other screens, such as the profile photo loader, do the same with their own base address. Pointing the app at a different server, or changing one endpoint, means finding and editing strings scattered across files, and missing one leaves the app talking to the old server. Every endpoint address should come from one shared place so the server can be changed once.

Right now each public method in HLNetworkUtils assigns a full URL literal to a local `url` and passes it to either `postRequest` or `getRequest`. The parameters going into the map are fine. The problem is only where the address comes from. Every literal repeats the same scheme, host and port. Most paths sit under `/phone/`, but the sign-in one does not, so the literals are not even a simple base plus suffix.

There is already a `Constants` class in `cn.com.sydadex.utils`. DataInfoUpdateUtil uses `Constants.ModelBuildingURL`, so that is the natural home for the endpoint addresses. I'll add one named constant per endpoint and have each method read from it. HLNetworkUtils then gets a single import of `Constants`, and none of the method bodies change beyond the `url` assignment. I'm not building URLs from a base plus a path inside this class. Keeping full names in `Constants` lets the sign-in path stay different without special cases here, and the constants file can still compose them from a shared base internally if that reads better.

Two pairs need care. `getTemplatePhotoInformation` and the modeling upload hit the same path, one as GET and one as POST. `getDetectInformation` and the pass-2 identify request also share a path. I'll still give each a separate constant, `URL_MODELING_GET`/`URL_MODELING_POST` and `URL_IDENTIFY_GET`/`URL_IDENTIFY_POST`. If the server later splits them, only the constants move. The values must stay identical to today's paths for now, or those calls break silently. The newer V2 identify upload gets its own constant too, separate from the plain identify ones.

The same cleanup reaches beyond this class. ProfileFragment builds the avatar address from a hard-coded base on a different port. I'll point it at `Constants.ModelBuildingURL`, which has to hold that photo base. DataInfoUpdateUtil currently prepends `ModelBuildingURL` to the jmzp, sfzzm and sfzfm values. I'll make it use those values as they come back, probably because they now arrive as complete addresses. That assumption needs checking against the real server responses before I rely on it, since a relative path would then fail to load. The update checker will also read its version URL from `Constants`.

For edge cases, nothing changes in the request parameters or in which of `postRequest` or `getRequest` each method uses. That split needs to stay exactly as it is. Any other classes that still embed the server address should be searched for and moved over in the same pass. Otherwise the single place to change the server would not really be single.

A test should pin down that each HLNetworkUtils method sends to the expected constant with the expected HTTP method. It should also check that each constant's value matches the current endpoint path. That covers the shared-path GET/POST pairs and the sign-in path outside `/phone/`. A smaller check on ProfileFragment's avatar URL, built from `ModelBuildingURL` plus the photo path, and on DataInfoUpdateUtil using server image URLs unchanged apart from backslash replacement, would catch regressions in image loading.